In the video moment binder, two local names are confusing to read. The videoPlay tracking event builder is called `haEventBuilder2`, though there is no first builder. The timer listener's lambda parameter is called `sessionId1`, which sits right next to `sessionId` and is easy to mix up with it. Please give both clearer names so the tracking and timer code is easier to follow and maintain. Behaviour and the reported event fields must stay exactly as they are.

In the play-range reporting block, the event builder is created with `HaEventBuilder.newBuilder()` and stored as `haEventBuilder2`. It is then used three more times: the two optional `addParam` calls for `moment_category_id` and `moment_category_name` when those fields are non-empty, and `HaTracker.onEvent(haEventBuilder2.build())`. Nothing else in this block uses a builder. The "2" suffix therefore suggests a sibling variable that does not exist. Renaming it to `haEventBuilder` and updating all three uses is enough. Before I rename, I should check that no other local or field in the same scope already uses `haEventBuilder`, because that would clash or shadow it.

In the timer setup, `sessionId` is built from the simple class name and `info.object_id`. It is captured by the listener lambda, whose own parameter is `sessionId1`. That parameter is passed as the third argument to `onTimerCheck(sessionId, info, sessionId1)`. So the two IDs have different roles: one is the binder's session key and the other is the value the timer hands back. The current names hide that difference. Calling the parameter `retSessionId` makes it clear it is the ID returned by the timer. I keep the argument order, so `onTimerCheck` gets the same values as before.

Both changes are plain local renames, so no other file needs to change and the emitted events are unchanged. There is no new behaviour to test. The existing tracking behaviour should simply still hold, and a compile plus a quick check that the videoPlay event still carries the category params when they are present is sufficient.